The task classes refer to the shared game state through a tangle of names. There is a separate GameState2 type, and one global object is reached under several aliases (s, dialogs, state, session, screen, menu, assets, scene). Cryptic members such as n() and j hide intent. This should be unified so the code reads consistently and can be maintained.

StartMenuAction holds a GameState2, calls game.n(), reaches the world through Game.s, and assigns a new MenuItem to game.j. The sibling tasks do the same job in different ways. Some go through Game.dialogs, others through Game.state, Game.session, Game.screen, Game.menu, Game.assets or Game.scene. The renaming I'm doing across the project folds these into a single GameState type and a single Game.world reference. In this class I switch the field and constructor to GameState, call setUp() instead of n(), go through Game.world.G and Game.world.t.cH, and assign to currentItem instead of j. I'm leaving G, i and cH alone for now because what they mean is still unclear.

This has to land together with the other task classes and with the renamed members on GameState and the world object. Otherwise nothing compiles. Behaviour must not change: same setup call, same cast, same MenuItem built from strings[0] with an ExitAction. The build succeeding, and the start menu still opening its item as before, is what matters.